The price-metric dialog binding class, and its sibling binding classes, refer to data-binding types and helpers through short, unclear names such as c.n.h_2, c.n.l_2, ViewDataBinding.j_2 and an overloaded c.b.k.l_2.j_2.a. Nobody can tell what they do, and they do not match the AndroidX data-binding library the app builds against. They should refer to the real library types and adapter methods instead. The behaviour must stay exactly as it is: two-way syncing of price text, the has-price and promotion checkboxes, and the localized labels. This matters so the bindings compile cleanly and can be read and maintained.

Today DialogPriceMetricBindingImpl declares its four inverse listeners as h_2 and takes an f_2 binding component in both constructors. It holds the view model's observables as l_2 for booleans and m_2<String> for text, and its static sIncludes is typed ViewDataBinding.j_2. It reads observable values through a bare field, .f, and writes them with .a(...). Most view updates go through one overloaded static helper, c.b.k.l_2.j_2.a, and text is read back from etPrice with c.b.k.l_2.j_2.d. The call sites and their comments already say what each one means: "viewModel.getValue().set(...)", "viewModel.getHasPrice().get()", the InverseBindingListener pattern. The names are what is wrong, not the logic.

So the fix is a mapping, and I apply it consistently. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, l_2 becomes ObservableBoolean, m_2 becomes ObservableField, and j_2 on ViewDataBinding becomes IncludedLayouts. Field reads of .f turn into get(), and .a(x) on an observable turns into set(x). That matches what the comments already describe, so the values read and written should not change. I could keep the short names and add small wrapper classes under c.n to forward to the library. That would only hide the mismatch and leave the code as hard to read as before, so I refer to the library types directly.

The overloaded helper needs the most care, because one name covers four different adapters, and I have to pick each one by its arguments. A CompoundButton plus a boolean is CompoundButtonBindingAdapter.setChecked: mboundView3, mboundView5 and mboundView8. A CompoundButton plus null plus an inverse listener is CompoundButtonBindingAdapter.setListeners. etPrice with three nulls and a listener is TextViewBindingAdapter.setTextWatcher. A TextView plus a string is TextViewBindingAdapter.setText: mboundView1, mboundView6, mboundView9, tvCancel, tvDone, and etPrice's own text. The read helper d becomes TextViewBindingAdapter.getTextString. mboundView5 appears both as a setChecked target and as a setListeners target, so I have to tell those two calls apart by how many arguments they take. mboundView8 keeps receiving viewModelHasPrice, not viewModelHasPriceGet. I leave that as it is, because it pairs with the listener that writes !callbackArg_0 back into hasPrice.

The casts in the field-change switch, which cover slots 0 to 3, follow the same type mapping. I do not touch the dirty-flag masks such as 0x3f, 0x32, 0x34, 0x38 and 0x31, the null guards, or the observable count of 4 passed to super. The listeners are still wired only when the 0x20 bit is set.

The same renaming is needed across the other binding classes that depend on these names. That includes the Ldrtl variant of this dialog, DialogNumberMetricBindingLdrtlImpl and ProductEditNumberBindingImpl. Some of those spell the types fully qualified in place rather than importing them. Their stale comments that mention ".a" should read ".set". There are probably more binding classes that use these names, and I still need to search the project for any leftover c.n. or c.b.k references.

For testing, the first check is that the module compiles against the real data-binding library with no unresolved symbols. After that, a UI or instrumentation test should cover several behaviours. Typing in etPrice updates the view model's value. Checking mboundView3 sets hasPrice to true, and checking mboundView8 sets it to false. mboundView5 drives isInPromotion. etPrice and mboundView5 are enabled only when hasPrice is true. The four labels show the localized strings. With a null view model, edits are dropped without a crash.